The color sync action for the hex field is cluttered. Three branches read `TextStyleComponents.presetColors` into locals that nothing ever uses, so the file imports `java.util.List` only for them. The unit result is also typed with an unclear local alias rather than as a `kotlin.Unit`. I want this tidied so the code reads plainly and is easier to maintain, while parsing and the hue/saturation/value updates behave exactly as they do now.

In the hex-parsing branch of `ColorSyncAction.a()`, the code prefixes the text in `hexState` with "#" and hands it to `Color.parseColor`. A failure leads to setting `error` to `Boolean.TRUE`. A success runs `Color.colorToHSV` and writes the hue, saturation and value into the three states. Around these steps sit three locals, `list`, `list` and `list2`, each assigned `TextStyleComponents.presetColors` and never read. They add noise and are the only reason `java.util.List` is imported. I'll delete them along with the import. The only behavioural question is whether reading `presetColors` has a side effect, such as triggering static initialisation of `TextStyleComponents`. That is probably harmless, but I should check it still gets initialised wherever it is actually used. I also want to type the `unit` local as `kotlin.Unit` while still assigning `j6.z_2.a`, which reads more clearly. That only compiles if `j6.z_2.a` is a `kotlin.Unit`, so I need to confirm that. `SlotSettingsCard` gets the same change.

Nothing else in the branch moves. That includes the empty-text case, which yields just "#", throws, and ends up as a failure. A test should pin down three things. "FF0000" gives hue 0, saturation 1 and value 1. Invalid or empty text sets the error flag and leaves hue, saturation and value untouched. The other `kind` branches still return the same unit value.